Tab_4_Fragment still casts the results of rootView.findViewById for the search ImageView and the TwinklingRefreshLayout. Since findViewById is generic, these casts are redundant and lint flags them. Drop them to keep the code clean and consistent with the other screens, with no change in behaviour.

In initAllViews, Tab_4_Fragment looks up fm_find_search_iv and twinklingRefreshLayout through rootView.findViewById and casts each result explicitly, to ImageView and TwinklingRefreshLayout. With the generic findViewById signature, the type is inferred from the declared local variable, so the casts do nothing except add noise and lint warnings. The same cleanup is going through the sibling screens: Tab_3_Fragment's ViewPager, SlidingTabLayout and ImageView, and several lookups in MainActivity. Tab_4_Fragment should match them.

I will only remove the casts and leave everything else alone: the click listener, the wrapped and mutated tint drawable, and disabling refresh and load-more all stay as they are. This relies on rootView being a View whose findViewById is the generic version, which is probably the case given the same pattern in the other fragments. It is still worth confirming that the project compiles against a recent enough SDK. If the IDs resolve to views of the declared types, the runtime behaviour is the same, so a quick manual check of the tab, where search opens and the gestures stay disabled, is enough.